The view holders in our adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and the mix of cast and uncast lookups in the same constructor is noisy. Please remove the redundant casts from the view lookups so the code is consistent, with behavior left unchanged.

In the `MyViewHolder` constructor of `JobFilterAdapter`, four lookups still cast explicitly: `tv_id`, `tv_title` and `txt_more` to `TextView`, and `img_photo` to `ImageView`. The other fields in the same constructor, such as `tv_name_filtjob`, `lyout_more` and `card_main`, already assign `findViewById` directly. That works because `findViewById` is generic and infers its return type from the target field, so the casts are redundant and make the code inconsistent. I drop only the casts and keep the same IDs and fields. The other adapter view holders have the same pattern, and I clean those up alongside this one.

If a layout ID points at a view of a different type, removing the cast does not hide the problem. The implicit cast from the generic return still fails when the assignment runs, so a mismatch surfaces in the same place as before. No new logic is introduced, so there is no new test to write. A build with no new warnings, plus a quick check that the list items still bind, is enough.